In the template gallery, tab labels are fixed per position and do not follow the categories configured in template_settings.cfg. Any page past the hard-coded cases gets a blank tab. If the category list or its order changes, the tabs stop matching the pages. Each tab should carry the name of the category its page shows, in the configured order. The gallery should still open on its default page without animating there.

Today the activity builds a FlagPagerAdapter of kind 2. Kind 2 falls into the default branch of getItemCount, so it yields one page per entry from TemplateLoader.loadTemplates(). The TabLayoutMediator, however, labels tabs from a switch on position with fixed string resources. The page count is driven by configuration, but the labels are not. The initial page is selected by posting an opaque d_2(9, this) runnable, whose effect is unclear from its name. I am replacing it with an explicit post that calls viewPager.setCurrentItem(DEFAULT_VALUE, false), so the intent reads directly and the jump is not animated. That also lets me drop the androidx.activity.d_2 import.

For the labels, I load the categories once before attaching the mediator. After the switch, I set the tab text to categories[position].id, so the category name wins over any fixed text, while the switch still sets the icons. The sibling EmblemGalleryActivity labels its category tabs from categories[position].id in the same way.

One edge case: the adapter reloads the templates on every getItemCount call, while the labels come from a single load. If the config changes in between, the positions could disagree. A test should check that the tab count equals the category count and that each tab's text equals its category id in order.